The ad views load their banner image through a shared HTTP helper whose class and methods have single-letter names. Call sites read as a chain of letters, so it is hard to tell that one call fetches a URL asynchronously and the other turns a response into a bitmap. Anyone maintaining the buoy, splash, single-picture, interstitial or bottom-picture views has to look elsewhere to follow them. The helper and its call sites should read clearly, with loading, impression reporting and rendering working exactly as they do today.

In MDBuoyView, both loading paths take the first entry of getImageUrls(). They pass it to f.c().a(url, new g() { ... }). In the response callback the code walks getImpUrls() and calls h.b on each one. It then builds a bitmap with f.a(res) and posts the view update through activity.runOnUiThread. The error path either logs through MDLog.e or calls onRenderFailed. None of the names f, c or a say what they do. From how they are used, c() appears to return a shared instance, the two-argument a performs a GET with a callback, and the static one-argument a decodes a Response into a Bitmap. The two methods share a name but mean different things, which makes the code even harder to read.

I plan to rename the helper in place rather than put a new facade in front of it. A wrapper would leave the unclear names around and give two ways to do the same thing. Renaming the class to MDHttpHelper, with getInstance(), get(url, callback) and a static decodeBitmap(response), makes each call site state what it does. The two overloads of a could legally share one name, since they differ in arity, but they get separate names here because they mean different things. I am leaving g and h alone for now to keep this step mechanical. Renaming them is a separate pass.

Every view that imports the helper has to be updated together. That includes MDSinglePicView, MDSplashView, MDBottomPicWthTextView, MDInterstitialView and probably others. ProGuard keep rules or any reflective lookups that refer to the old name still need a look. Tests should confirm that behaviour is unchanged: a successful fetch still fires the impression pings, decodes the bitmap and sets it on the UI thread, and a failed fetch still reaches onRenderFailed.